When the bundled database copy fails on first launch, it leaves a half-written file in the databases folder. Later checks then see a database that exists and never retry the copy, so the app keeps failing. The copy also leaks streams on failure and writes over a file the helper still holds open. A failed copy should leave nothing behind, so the next launch can start over cleanly.

Today createDataBase calls getReadableDatabase so the helper creates the databases folder and an empty file. It keeps that handle open and then lets copyDataBase overwrite the file underneath it. In copyDataBase, the flush and the closes run only after the loop finishes normally. If a read or write throws, both streams stay open and a partial file remains. The catch turns the IOException into an Error, but checkDataBase will probably report that file as present from then on, so the copy is never tried again. I will call this.close() right after getReadableDatabase so nothing holds the file during the copy. In copyDataBase, I will put the loop and the flush in try/finally so the output and input streams always close. In the catch in createDataBase, I will delete myContext.getDatabasePath(DB_NAME) before throwing.

Doing the cleanup in the caller, not inside copyDataBase, keeps all of the recovery in one place. YearOneConnect has the same structure and needs the same fix. The cursors that DataDB never closes belong with this work too. A test should turn on StrictMode's leaked-SQLite detection, run every year lookup, and assert that no leak violations are reported. A test that forces a copy failure and checks that the file is gone would also be useful.